The Kotlin helper for tinted drawable bitmaps is exposed to Java under the doubled class name `DrawableBitmapKtKt`, which is awkward and confusing. It should be exposed under the cleaner `DrawableBitmapKt` instead. Java callers such as the photo icon scaling code must keep compiling and working.

Right now `getScaledIcon` in `Photo` calls `DrawableBitmapKtKt.createTintedBitmap(context, iconRes, paint.getColor())`, and the file imports `com.veltazo.util.DrawableBitmapKtKt`. The doubled "KtKt" suffix probably comes from the Kotlin source file already having a "Kt" suffix in its name, so the compiler appends another "Kt" to make the facade class name. I'm renaming the Kotlin file, or alternatively setting a `@file:JvmName`, so the facade becomes `DrawableBitmapKt`. Renaming the file is probably the simpler choice, and it means the Java side only needs its import and the call site updated.

The call's arguments and the function name `createTintedBitmap` stay as they are, so the behaviour of icon scaling doesn't change. Other Java callers of the old facade name still need a search across the project. Kotlin callers import the top-level function directly and shouldn't be affected. A successful compile is the main check. A quick render of a scaled icon would confirm the tint is still applied.